Logging across the scanner and related modules goes through several different facades. Java UI and camera code uses com.huawei.scanner.util.Log, and other classes use com.huawei.base.log.HwLogger or com.huawei.base.log.LogUtil. This makes log output hard to control in one place and leaves module code tied to scanner utility classes. All call sites, including the mode-switch animation class, should log through the single shared facade in com.huawei.base.log. Messages, tags and log levels should stay as they are, and no behaviour other than logging should change.

SwitchModeAnimation imports com.huawei.scanner.util.Log and calls Log.d with its TAG in each animation lifecycle hook. Those hooks are onSwitchModeAnimationStart and End, onSwitchTranslateAnimationStart and End, the startAnimation trace of oldHeight and targetHeight, and the fade-in listener's onAnimationStart. These calls only trace. None of the animation logic reads their results, so the class is affected by the logging split only through its import.

The problem is not a bug in this class. The project has several logging entry points. Other files use HwLogger.info, LogUtil.warn, or Log.checkNull, and the target com.huawei.base.log.Logger appears to offer all of those shapes: d, info, warn and checkNull. Because Logger keeps the same method names and arguments as the old utility Log, each call site only needs the import and the class name swapped, with the method and arguments left alone. That is why I am not adding a local adapter or keeping Log as a thin delegate in this file. A delegate would leave two names in circulation, and the point is to end up with one.

One detail matters. The multi-line string concatenation in startAnimation has to stay exactly as it is, so the message text does not change. I also keep the "onAnimationStart: scale in start" debug message inside the isSweepToOther() || isCaptureToOther() branch, so it still fires only under that condition. Nothing about ordering changes. The start hook still sets mScaleValue and calls changeScanLayoutScale before the log, and the fade-in listener still calls super before logging and then shows the translate drag frame.

The same swap has to happen everywhere else the old facades are used: ScanFrameView, PreviewProvider, BaseDialog and EnviromentUtil for Log, and ScanRegionView and FamousNameExtractor for HwLogger. The LogUtil.warn call in AutoBackgroundButtonDrawable changes too. I still need to search the project for any remaining imports of com.huawei.scanner.util.Log, HwLogger or LogUtil. I still need to confirm whether Logger.d behaves like the old Log.d, including any debug-only filtering, and whether Logger.checkNull still returns true and logs on null, since BaseDialog and EnviromentUtil branch on it. I also need to decide whether the old Log class can be removed once nothing references it, or whether it stays for now.

There is little to unit test in this class. A compile check plus a grep showing no leftover references to the old facades covers most of it. For checkNull, a small test should confirm that Logger.checkNull returns true for null and false for a non-null object. That pins down the one place where the migration could change control flow, such as the early return in initThemeContext or the dismiss guards in BaseDialog.